The mini-program route does not build. The route group hands the app id, page path, query and the single-task, single-process and X5 options to the launcher in a way the Java launcher cannot accept. Routes to the app's own mini programs should compile and open them.

FinAppRouteGroup reads singleTask, singleProcess and needX5 from the query map. singleProcess defaults to true and needX5 to false. It then calls NewsIntentUtils.launchFinAppMiniProgram inside RouteHelper.doActionOrLog, passing the three booleans as Kotlin named arguments. NewsIntentUtils is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions, so this call fails to compile. Renaming parameters or adding annotations on the Java side would not help. The simplest fix is to pass the values positionally: context, appId, fullPath, query, singleTask, singleProcess, needX5.

The risk is that all three flags are booleans. A wrong order would compile and pass the wrong values without any warning. So I keep the order exactly as the Java signature declares it.

The Java method currently ignores those flags, and it returns early when context is null or appId is empty. The route group still returns true in those cases.

A test should check that a routed URL reaches the launcher with its flags in the right order.